Across the codebase, Kotlin-facing lambdas and function implementations finish with a return value taken from `iba0.a`. This is an opaque static reference, and a reader cannot tell that it is meant to be Kotlin's `Unit`. In PaymentScreenLambda every observer case ends this way, and so do many other function, collector and draw classes. The wanted outcome is that these places return the standard Kotlin `Unit` value in a way a reader recognises at once. Behaviour stays the same, and the intent becomes readable and consistent.

Today PaymentScreenLambda.invoke switches on caseIndex. Case 0 drives the preselect controller. Case 1 formats title, amount and total and passes them to `d`. Case 2 calls `e`. Case 3 updates the button view model. Cases 4 and the default store the card number and the card brand on `buttonViewModel`. Every branch assigns `result = iba0.a`, and `result` is then returned. The value only means "no result" for a Function1, which is what Kotlin's `Unit` expresses. The name `iba0.a` hides that, so a reader has to look it up to know whether a branch returns something meaningful.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` in each branch. `Unit.INSTANCE` is the object Kotlin itself uses for the unit value, so callers that compare against it or ignore it keep working. This assumes `iba0.a` really holds that same instance, and I still need to confirm it before relying on it. Once it is confirmed, the direct reference is clearer than keeping the alias and adding a comment at every site. I'll keep the switch layout and the shared `result` variable so the branch logic stays untouched.

The same substitution has to happen in the other classes with this pattern: the content and compose lambdas, the draw actions, the collectors, the function references, and `VisibleIndexLambda`, which passes the value into `p`. Each of these files also needs the import. Whether `iba0` has any remaining users needs a check afterwards. A test should invoke each case of PaymentScreenLambda and assert the return is `Unit.INSTANCE`, with the same side effects on the controller and view model as before.